In the Builders Hut screen, two things go wrong. When the number of active projects shrinks, the project list can stay scrolled past the end and show empty or missing rows. Clicks on builder buttons in the detail pane also land in the wrong place because the hit areas do not line up with the drawn layout. Both should stay correct as the data and the screen width change.

At the moment the project list draws rows from projectScroll up to MAX_VISIBLE_PROJECTS further, capped at activeProjects.size(). projectScroll itself is never clamped. If projects are removed while the list is scrolled, startIdx can sit beyond where a full page fits, or past the end entirely, and the list shows too few rows or none. I clamp projectScroll just before it is used, to the range 0 through size minus MAX_VISIBLE_PROJECTS. The outer Math.max covers the case where there are fewer projects than that constant, so the value falls to 0 and never goes negative. Clamping at draw time rather than in the scroll handler also covers list changes that happen outside scrolling.

The click handler for builder buttons uses a fixed detailX of 210 and a fixed button width of 152. It should use positions worked out from imageWidth, so I express both in terms of it: detailX becomes half of imageWidth plus 10, and the width becomes half of imageWidth minus 15, 10 and 8. The render code probably already uses these expressions, but I still need to check that they match it exactly. A test should check that scroll is clamped after the list shrinks, and that a click at the edge of a drawn button hits it.